Tidy up a few spots in VaBillRepeatService that are awkward to read, with no change in behaviour. The early-return fail-info object in the repeat check has a misspelled, mixed-case name that reads like a typo and hides the fact that it is the empty result. The error-message builder declares a string and assigns it on the next line, and stores helper results in throwaway locals before appending them. The shift lookup assigns its result to a local only to return it. These make the class harder to maintain and trigger static-analysis warnings.

Right now the repeat-check method builds a BillFailInfo backed by a fresh map sized 16 and calls it bilLFailInfo. It is returned unchanged when dyList is empty after dropping the entries where isnotleave is true, and again when a batch request has no leaveBills. So in every place it is used it means "nothing failed". I am renaming it emptyFailInfo to say that and to get rid of the odd capital L. It is only used in this method, so nothing else in the file needs to follow.

The other changes are cleanups for static analysis. In the message builder, errorMsg is declared and then set to "" on the next line, so I declare and initialise it together. In the import branch, when rowCount is greater than 1, the loop stores VaKDStringHelper.entityNumber(index) and VaKDStringHelper.fialByOtherEntity() in the locals s1 and s2 before appending them. I append the calls directly. The order of appends stays the same: the number, the colon symbol, then either errorMsg for the matching rowIndex or the other-entity text. In the shift helper, the ApplyUtil.getShift result goes into shiftResponse and is returned on the next line. I return it directly, and the window still runs from one day before the query start to one day after the query end. The misspelled helper name fialByOtherEntity is defined somewhere else, so I leave it as it is and don't widen the change.

I considered a bigger tidy-up. One option is to return a shared constant for the empty result. That would change whether callers can mutate the object, so I am keeping the fresh instance per call. The isBatchVa field that is set per call also stays as it is. Its comment explains why it is set before checkRepeat, and touching it is outside this task.

No new tests are needed because behaviour doesn't change. The existing tests should still pass. That covers an empty result when every bill has isnotleave set, an empty result for a batch with no leave bills, and the multi-row import message text and order.